When the player confirms "More games" in the main menu, the share URL with the session payload opens, but the MIDlet keeps running afterwards. Once the game's loop has finished after that request, the application should end properly and tell the platform it is destroyed, not linger with nothing driving it. The test for this flow should also go through the real path, from the MIDlet's own start through the main menu and the confirmation dialog. It should check both the exact URL that opens and that the MIDlet then ends.

Right now startApp creates the GameCanvas, makes it current and starts a thread on the canvas itself, so nothing runs after canvas.run returns. When the More games action fires its platform request and the loop comes back, the MIDlet is left alive with no loop and never calls notifyDestroyed. The cause is that the lifecycle code has no hook at the point where the loop ends.

I want GameMIDlet to implement Runnable and start a thread on itself, with run calling canvas.run and then exitApp unless platformActive is set. I still need to confirm what sets platformActive and when. I could instead call exitApp from inside the canvas's menu handling, but that ties the canvas to the MIDlet lifecycle and would end the app while the loop is still running. Wrapping the loop keeps the canvas unchanged, and the MIDlet ends only once the loop has truly returned. exitApp already does destroyApp(true) followed by notifyDestroyed, so I reuse it.

The existing test calls handleMenuAction(10) on a side thread, which would never reach the new ending. So the test sets gameState, pendingScene, pendingSceneArg and pendingSceneChange, then runs a thread on GameMIDlet.midlet. It waits until the scene change is consumed and screenPhase, read by reflection, reaches 4, moves selectedIndex to the item whose id is 10 and presses and releases -5. It answers the "s36" dialog with -5 and joins with a 5000 ms limit so a hang fails instead of blocking. The proxied MicroEmulator records platformRequest, returning FALSE, and records notifyDestroyed while still passing it on. The test should assert the unchanged share URL and that the MIDlet was destroyed.